The benefactor (coupon exchange) fragment still calls framework services through one-letter accessors whose meaning is unclear: `a(...)` for strings, `l()` for resources, `n()` for the fragment manager and `k()` for the host activity. It also opens the coupon and account screens through an entry point that the rest of the app is moving away from. The fragment should use the ordinary, readable fragment APIs and the same screen-opening calls as the other fragments. Behaviour must not change: the same labels, colours, confirm dialog, navigation and logout redirect as today.

This fragment builds the exchange button text with `String.format(a(R.string.worse_num_to_exchange), tmpCount)` or `a(R.string.can_exchange_num)`, and colours it with `l().getColor(...)`. In case 18 it builds a `ConfirmDialogFragment` from `a(...)` strings and shows it on `n()`. `onConfirm` calls `CouponActivity.open`, and the error path resets `UserInfo` and calls `AccountActivity.open(k(), (short) 1)`. What those short accessors return is not clear from their names. Reading them by how they are used, `a` is `getString`, `l` is `getResources`, `n` is `getFragmentManager` and `k` is `getActivity`. The other fragments are being converted in the same way: `HomeFragment`, `CourseDetailFragment` and `MyDownloadFragment2` get the same mapping, plus `getChildFragmentManager`, `beginTransaction`, `replace` and `commit`.

I am replacing each call with its named Android equivalent and not wrapping the short names in local helpers. Keeping the short names would leave the code just as hard to read, and it would probably not compile against the real fragment API. The screen-opening calls move to `CouponActivity.launch` and `AccountActivity.launch` with the same arguments. I still need to check that both activities expose `launch(Context, short)` with the same meaning as `open`.

One detail: the error path uses `getActivity()`, which can return null if the fragment has been detached. The other calls here use the `activity` field, and I am keeping that. `getString` and `getResources` also require the fragment to be attached. A test should check three things. First, that the button shows the formatted count with the correct background and text colour in both branches. Second, that a successful exchange shows the dialog with the same three strings and reloads page 1. Third, that confirming opens the coupon screen with code 9 and the error path opens the account screen with code 1.